Nothing in the text option tests checks how the options panel closes. The tests cover selecting a text and editing its colour, but not what happens when the user taps the photo away from that text. What should happen is that a tap on an empty spot of the image, while a text is selected and its options are open, clears the selection and brings back the main menu. Tapping beside a layer is the usual way to dismiss it. If this breaks unnoticed, the user is left in the text options with no obvious way back.

The text option test class has a single long test. It sets up the editor the way JavaScript opens it: a black 40x30 photo with the text tool offered, "Hi" typed into the TextToolPanel's input field, and the title bar's accept clicked. That first accept leaves a TextOptionToolPanel open. The test then accepts again to reach MenuToolPanel. To select the text again, it maps the image point (20, 15) through EditorShowState's transformMatrix, recycles the matrix, and sends a down/up pair to the preview view. After that it checks colour changes, undo and the export. All of the setup and the tap are inline, and the stateHandler, menu, accept button and idle helper are locals of that one test.

I want a second scenario that starts from the same place: the text just accepted and its options open. From there, a tap beside the text should leave LayerListSettings.activeLayer null and make MenuToolPanel the current panel. The reason to pin this down is that the editor routes layer touches through its own event handling. With a sticker options panel now arriving that also listens to touch-end and reselection events, I want the deselect-on-empty-tap behaviour of the text panel covered by a test.

Copying twenty-odd lines of setup into a new test would work, but it would drift from the original the first time one copy changes. I'll pull the setup into a private openOnANewText that returns the PhotoEditorActivity. I'll also pull the tap into a private tap(activity, x, y) that takes image coordinates and does the matrix mapping, dispatch and a one-second idle of the main looper. The existing test then calls openOnANewText and takes back what it used to have as locals: the stateHandler, menu, accept view and a local idle function. It keeps reading the application, presumably for the export step further down. Its centre tap becomes tap(activity, 20f, 15f). Its assertions stay as they are.

For the new test, the tap point matters. The photo is only 40x30, and "Hi" is placed by the editor, probably around the centre, since the existing test selects it at (20, 15). So I'll tap at (2, 2), near the top-left corner, which should be clear of the text's bounds. I'll still check that this point really misses the text box at the default text size. If it landed on the text, the test would be checking reselection instead. Before tapping, the test asserts that the current panel is TextOptionToolPanel, so a failure in the setup isn't mistaken for the tap doing nothing.

The tap helper keeps the details that make the touch a plain tap. Down and up happen at the same point, and up comes 20 ms after down, so there is no drag and no long press. The matrix is recycled after mapping. Idling for a full second rather than a bare idle() lets any panel switch or animation posted after touch-end settle before the assertions.

The test should pin down two things after the side tap: there is no active layer, and the menu's current panel is MenuToolPanel. Both should be read from the state handler instead of the view hierarchy, so the test depends on the state the editor keeps and not on layout. Nothing outside this test class needs to change for it, though the shared preview and pngFile helpers it uses stay as they are.